In `Util`, the notification-time code wraps already-built strings in `new String(...)` when it computes `startTime` and `endTime`. This allocates a needless copy and adds clutter. The values should be produced directly from the formatted result, with the same text.

In the notification path of `Util`, `eventTime` is parsed with `formatTmp1`. The code shifts a `Calendar` by -5 seconds for the start and by 30 - 5 seconds for the end, then formats each date. Each result is wrapped in `new String(...)` before `.replace(' ', '+')` turns spaces into plus signs. `SimpleDateFormat.format` already returns a fresh `String`, and `replace` returns another one. The wrapper only creates an extra object and gives no difference in value or identity that matters here. Removing it leaves `startTime` and `endTime` character-for-character the same.

The same pattern shows up in the RTSP header parsing of `GetDKPlayBackThread`, where a `substring` result is wrapped. I'm cleaning that up too. I'm not changing the offsets or the try/catch behaviour. A test should format a known `eventTime` and check that the start and end strings, plus signs included, match what was produced before.